Clearing the previous cache folder starts an "rm -r" process and returns right away. The folder may still exist afterwards, and the process's resources stay around. The method should return only once the delete has finished, with the process cleaned up. Separately, the background bitmap load reads the shared image cache field twice. If the field changes in between, the load can fail.

In clearPreviousCacheFolderInternal I call runtime.exec on {"rm", "-r", path} and throw away the returned Process. Because of that, nothing waits for the deletion and the process's streams are never closed. Any code that runs after this call and expects the old folder to be gone is racing the shell command. I keep the process reference and call waitFor, so the method blocks until rm exits. In a finally block I call destroy, which also closes its streams. If waitFor is interrupted, I restore the thread's interrupt flag and don't swallow it, and the process is still destroyed. I keep ignoring IOException from exec as before. A test should check that the folder no longer exists when the method returns.

In the background loading path, the disk-cache step checks mImageCache for null and then calls getBitmapFromDiskCache on it. If another thread sets the field to null between the check and the call, the call throws. I read the field once into a local final and use that local for both the check and the call. This is a narrow fix. It doesn't make the rest of the worker's cache handling thread-safe.